An activated device should open the sign-in screen with the pulled users when nobody is signed in. Today the startup check that should ask whether the device is activated asks whether a user is signed in. An activated but signed-out device is then probably treated as not activated.

In QueryProvider, queries 6 and 7 both return whether the key-value store holds "device_secret". Query 8 instead returns whether AppDependencies.session has a current user. Whatever reads query 8 probably uses it to choose between the activation path and the signed-in app. A device that has its secret but no user in session is therefore probably handled as if it were not activated. I will make query 8 fall through to the same device_secret check as 6 and 7, and correct the class comment to say so.

With query 8 answering "activated", some later step must handle the missing user. SessionHelper.clearCustomer currently sends a null user to "home". It needs to send it to "login", keep "till" for a user with the sales permission, and keep "home" for everyone else. A test should start an activated device with no session and check that the user list appears and that a wrong password is refused. A second test should start a device without a secret and check that it stays on activation.